Several methods on the `Profile` and `Report` helper classes have generic names: `update`, `format`, `check` and `compare`. These names give no hint of what the methods return or do, which makes calling code such as `updateProfile`, `readProfileText`, `isVerified` and `isConfirmed` hard to read and review. Those methods are getting names that describe their actual behaviour, as part of a project-wide naming cleanup. Every caller needs to use the new names so the project still compiles. Behaviour, arguments and results must stay exactly as they are today.

This class has four small methods that each build a helper object from fixed literal arguments and make one call on it. `updateProfile` builds a `Profile` and calls `update` with a string, a boolean and three more strings. `readProfileText` builds a `Profile` and returns the result of `format(true, 214584, …)`. `isVerified` builds a `Report` and returns `check(true, 927277)`. `isConfirmed` builds a `Report` and returns `compare(false, …, …, true)`. Once `Profile` and `Report` rename those methods, this file stops compiling. So this is a fix that follows the rename, not a change in logic.

The target names are `printSummary`, `describe`, `isTokenMatch` and `checkSignature`. I want each call site to change only the method name. Every constructor argument and every call argument stays byte-for-byte the same, including the escaped quotes, backslashes and tab characters in the literals. Those strings are easy to damage when editing by hand, so I will only touch the identifier after the dot. I could keep the old names as thin delegating wrappers on `Profile` and `Report` so this file needs no edit. I would rather not: that leaves two names for one behaviour, which defeats the cleanup. The other files in the same rename also update their callers directly rather than adding aliases.

One edge case is overloading. `isTokenMatch` and `checkSignature` on `Report` must resolve to the same signatures that `check(boolean, int)` and `compare(boolean, String, String, boolean)` had. If `Report` already has another method with one of those names and a compatible parameter list, a different overload could be picked without any error. I still need to check the renamed `Report` and `Profile` declarations for that. Return types matter too: `readProfileText` returns a `String`, and the two predicates return `boolean`, so the renamed methods must keep those types. The public methods of this class keep their own names, so callers of this class are unaffected.

Other code that calls `update`, `format`, `check` or `compare` on these two classes probably needs the same edit. A project-wide search after the rename, plus a full compile, should catch them. For tests, I would pin down that `readProfileText`, `isVerified` and `isConfirmed` return the same values as before for their fixed inputs. I would also check that `updateProfile` still runs without throwing. That shows the rename changed no behaviour.